The Answer entity names its question text field questionTitle, and exposes it as the fourth constructor argument and through getQuestionTitle. The name should be questionDescription throughout. Sibling entities such as Comment, AnswerSummary, QuestionFollow and AnswerAuthor are getting their field names aligned at the same time, and Answer should follow so readers and callers see consistent names across the model classes.

Answer keeps a private questionTitle field. It is set by the fourth constructor parameter and read through the final getter getQuestionTitle. I am renaming the field, the parameter and the getter to questionDescription, and keeping the parameter in the same position. That way positional callers keep compiling without reordering, and only the callers of getQuestionTitle break, which the compiler will list for me. The Javadoc warns that createTime is the last constructor parameter even though it is declared tenth. I am leaving that order alone: reordering here would shift arguments for every existing caller, which the compiler would reject since a Date would sit where they pass a String, and that is a separate concern from the name.

I still need to look at Answer's check method to see which JSON key it reads into this field. If the server sends a key named "questionTitle", the key string probably has to stay even though the field name changes. Any persistence or mapping code that refers to the old column or property name also needs a look, since the sibling entities are being renamed in the same pass. A test should build an Answer with a value in the fourth argument and assert that getQuestionDescription returns it. It should also feed check a response that carries the question text and confirm the field is filled.